The factory that builds EmailLoginConnectViewModel holds four providers (email auth, sign-in, connect, and send-code use cases), but nothing can construct it or fill those fields. That leaves it unusable wherever a view model factory is needed. It should be constructible from those four providers through the usual static creation entry point, so dependency wiring can obtain it.

The class already declares private fields for Provider<EmailAuthUseCase>, Provider<SignInAuthUseCase>, Provider<ConnectAuthUseCase> and Provider<EmailAuthSendCodeUseCase>. Its overridden method, per the comment, asks each provider again on every call and builds a fresh EmailLoginConnectViewModel. Nothing assigns those fields, so no caller can get a working instance. I plan to add a private constructor that stores the four providers, plus a public static create method that takes them in the same order and returns a new factory. That matches the create-style entry point factories like this usually expose, and it keeps construction in one place. Callers can't bypass it by calling the constructor directly.

I'm keeping the fields as they are and not adding caching. The comment makes clear that any sharing is left to the providers' own scoping, so the factory should only store the providers, not resolve them early. Whoever wires the dependencies probably already calls a create method with these four arguments, and that still needs a look. A test should check that create followed by get returns a view model, that each get calls every provider again, and that two gets give two different instances.